The small layout helpers in this file are private: the check-icon success header, the bold section title, the tinted section card with its optional test tag, and the bulleted list. Other screens in the same module need the same look, for example the account deactivate/delete flows and settings. Today they would have to copy these composables. We want one shared set, so the visuals and test tags stay consistent.

DoneHeader, SectionTitle, SectionCard and Bullets are all declared private. DoneHeader draws ic_check_circle in the primary colour next to a bold titleMedium. SectionTitle is a bold titleMedium text. SectionCard takes a surfaceContainerLow default background, an optional tag and column content. Bullets spaces its items by 6.dp and adds a testTag only when tag is non-null. They are good building blocks, but no other file can reach them. That is the whole problem: other screens in the module probably want them now. The account deactivate/delete navigation and the settings items are being built around the same time.

I'll widen them to internal rather than public. That keeps them inside the module without turning them into API. I'll also leave their signatures and defaults alone, so existing call sites behave the same and untagged cards and bullet lists still carry no tag. Moving them into a separate shared-UI file would be cleaner. It would also touch more code, so for now I only change visibility, the same way ActionRow is being opened up elsewhere. There is a risk that these names clash with internal declarations of the same name in the same package. I still need to check that. Tests should confirm that the tag behaviour holds when these helpers are called from another file.